The entity classes still map server fields the app never reads. On NearbyClinic these are the clinic id and address, and the id fields on Slide and SuggestionsResponse are the same. They add dead getters and setters and imply a contract with the server that the screens don't rely on. Drop them so each entity holds only what the app uses.

NearbyClinic currently deserializes id and address through Gson @SerializedName fields, alongside name, phone, latitude and longitude. According to its own class comment, phone, address and the coordinates serve the call, message and direction buttons of the nearby-help list. Nothing on that list appears to need the id or the address. Slide carries an unused String id in the same way. SuggestionsResponse exists only so the caller can see that the submit call succeeded, yet it still holds an id. I remove these fields with their accessors, and I fix the NearbyClinic and SuggestionsResponse comments so they no longer promise data that isn't there. Gson silently skips JSON keys that have no matching field, so the server can keep sending id and address without breaking parsing.

The risk is a remaining caller of getId or getAddress somewhere. Slide ids in particular might be used for quiz or progress keys, so I need to search the project and confirm compilation. I also widen the slide player test with a plain-URL video slide. It should confirm that slides still load and route by type without the id, and that prev/next navigation lands on the right fragment.